The screen, density and logging helpers are called through one-letter method names such as ScreenUtils.b(), DensityUtils.e() and Logger.c(). At the call sites you cannot tell whether a value is a width or a height, or which log level is used. Dialog sizing code should read clearly, and its behaviour must stay exactly the same.

In this dialog class, the flow-tag sizing logs the measured height through Logger.c and reads the screen height from DensityUtils.e(). It then compares the content height against that screen height plus 100. The show path sizes the window from ScreenUtils.b(): it checks it against 720 and sets the width to b() / 8 * 7, so 1080 px gives 945. The existing comment and its use as setLayout's width argument tell you that b() is the screen width. To call these helpers with descriptive names, I have to match each letter to its meaning. b() is the width, going by the width arithmetic and the comments, and e() is the height, since it is compared with a view height. Logger.c becomes Logger.i, which is probably the info level. A wrong match would quietly swap width and height.

The same rename reaches every caller across the project, including the other dialogs, the schedule dialog and the home fragment. The compiler will flag any call site that still uses an old name. I leave both identical branches of the 720 check alone, because collapsing them is out of scope. A check should confirm the dialog widths are unchanged, for example 945 at 1080 px here.